The login screen, ConnexionActivity, and the other activities extend an opaque base class, b.b.c.l, whose meaning nobody can read from the name. They should extend the normal AppCompat activity by its real name. That makes the screens readable and lets them use the standard support API by its proper names.

ConnexionActivity declares b.b.c.l as its superclass and implements ResultCallback. It uses a CheckoutBinding and a LoginViewModel obtained through ViewModelProvider. The class name b.b.c.l is unclear, and so is any support-library call made through a similarly short name. I will make it extend androidx.appcompat.app.AppCompatActivity and import that class. The project already pulls in androidx (lifecycle), so this is probably the intended base type. The same substitution has to happen in the sibling activities. Where they call short-named helpers, those calls must use the real names. For example, u() becomes getSupportFragmentManager(), and dialogs extend DialogFragment with show() and onCreateDialog().

I will not add a wrapper base class. The aim is to name the real type directly, not to add another layer of indirection. For ConnexionActivity, the body probably needs a check for any remaining short-named inherited calls that would no longer resolve. A test should confirm that the login screen still launches and completes its callback. It should also confirm that the "cancelable" extra still lets the user return to the caller instead of quitting.